Several components call the message box's mostrar method with the bare literal (short) 10 as the button-style argument. Nobody reading these calls can tell which buttons that means, and the number has to be kept in step by hand with the framework's own definition. The calls should express the intended OK-button style by its name.

In getFechaSistema, when an AqObjMensaje is caught, the code builds message 99 from "AE", shows it with cajMen.mostrar(objMen, (short) 10), and sets fechaSis to 0. The 10 is a magic number. The intent is an accept-only box. The framework probably defines this as AqCtes.ACEPTAR in gnp.ae.aplicacion, so I mean to pass that constant and add the import. I would rather use the shared constant than declare a local one in this class, because a local copy would just duplicate the magic value again. I still need to check that ACEPTAR has a type mostrar accepts and that its value is 10, so the behaviour stays exactly as it is.

The same literal appears in many other files: TPRangoFechasCamp, TPDialogoListaEstructuras, TPDialogListaMCT, TPTreeDisenoTarifa, TPPanelBusquedaAgrupacion, and others. Each gets the same substitution and the same import. A test only needs to confirm that the error path still shows the same box and still returns 0.